The 网页 screen doesn't show a web page yet. It only puts the fixed title "网页" in the toolbar and lists the extras it was started with as plain text. Callers already pass a "url" and a "title", and they expect to see that page under that title. Links should open inside the screen. The toolbar's back arrow and the system back key should step back through the page's history first, and close the screen only when there is no earlier page. The 问题反馈 screen also needs to build on this web screen.

Today WebActivity inflates the plain info layout. It sets the toolbar title to the literal "网页", closes on the left button through finish(), and fills a TextView with every key and value from getIntent().getExtras(). It is a placeholder, so a caller handing it "url" and "title" gets a text dump and no page. I'm replacing it with a real WebView screen. It will use a layout holding the toolbar and a web_view, which still needs to exist in the resources. The title comes from the "title" extra and falls back to getPageName() when that extra is missing.

The WebView gets JavaScript and DOM storage turned on, which is why the lint suppression is there. It also gets a plain WebViewClient, so clicked links stay in the view and don't go out to an external browser. Then it loads the "url" extra. I'm overriding onBackPressed to call goBack() while canGoBack() is true, and otherwise fall through to the super call. The toolbar's left button calls onBackPressed() rather than finish(), so both kinds of back behave the same.

I'm making webView a protected field so subclasses can reach it. QAActivity is going to extend this class. It puts its qa_url into the intent as "url" before calling super.onCreate, then adds its own chrome client for file choosing and a download listener on that same view. That is why the load reads the extra at the moment onCreate runs and not earlier.

One edge case is a missing "url" extra: loadUrl would be called with null, so that path needs a look before callers rely on it. A test should check three things. First, the toolbar shows the passed title, or "网页" when none is passed. Second, the given url is loaded. Third, back returns to the previous page inside the view before it closes the screen.